The options panel refers to its icons by descriptive names: on/off toggles, label, primary/secondary/tertiary, GUI improvement, recommended behaviour, icon toggle and deep debug. IconCache only exposes them under generic names like toggleOnIcon and icon20_6, so the panel cannot find the icons it expects. IconCache should provide the icons under the names the panel uses, without duplicating images.

IconCache builds its images once, in the large initialisation block, and stores them in public fields such as toggleOnIcon, toggleOffIcon and the numbered icon20_N fields. The options panel probably looks icons up by role rather than by number, so those lookups don't match anything. I'll add public fields named for each role: iconOn, iconOff, labelIcon, secondaryIcon, guiImprovementIcon, primaryIcon, recommendedBehaviorIcon, iconToggleIcon, tertiaryIcon and deepDebugIcon. Each will point at the existing instance rather than loading new images. This follows what the other classes do for their consumers: ColorPalette gains named colour aliases and RenderPreset gains named accessors.

The aliases have to be assigned after the sources are created. Otherwise they copy nulls. I'll place them after icon16_19 is built and before the resource URL handling. I still need to check that toggleOnIcon, toggleOffIcon and icon20_2 through icon20_13 are all set earlier in that block. A test should confirm that each alias is non-null after construction and is the same object as its source field.